The team relation member request in the mine view model parses its response into a model type that no longer fits what the LiveData holds, and it reaches the LiveData through a getter call. The mine module should build again, with the response parsed as the member-info type that the LiveData expects.

Right now doGetTeamRelationMemberList signs the query, asks for List<TeamMemberModel> from /api/get-user-name-mobile-list, and assigns the result through getTeamRelationMembersLiveData().value. The LiveData on MineViewModel is probably now typed for MemberInfoModel and exposed as a property, so both the parse type and the accessor go stale. The same move from getter calls to properties is happening across the viewmodel extensions, for example the error handler that passes the LiveData to handleError and the team score list. So I follow that pattern here instead of keeping a getter wrapper.

I switch the toResponse type argument to List<MemberInfoModel>, import that model, and assign to teamRelationMembersLiveData.value directly. Assigning through value keeps the main-thread requirement noted in the comment, so I don't change it to a post call. The TeamMemberModel import probably goes unused afterwards and needs a look. A test should pin down that a parsed list reaches teamRelationMembersLiveData. It should also check that a failure still goes to that same LiveData through the error handler.